The analytics wrapper rejects events whenever a field is missing. A user id, match id, type, CTA or sign-in provider can be absent, for example before a user is known, and today these values have to be non-null strings. Absent fields should be allowed through, so events are still sent with those fields left empty.

The Retrofit interface ApiOnceAnalyticsService types every request body as Map<String, @JvmSuppressWildcards String>. Those bodies are used by sendActionEvent, sendScreenEvent, sendInstallationEvent and sendSignInEvent. ApiOnceAnalyticsType is moving to nullable parameters: userId, matchId, type and cta in sendScreenEvent and sendActionEvent, and provider in sendSignInEvent. The maps built from those parameters can then hold null values, and a map with String? values is not accepted where the interface expects String. The narrowest fix is to make the value type String? in all four endpoints and keep @JvmSuppressWildcards, so Java callers and Retrofit still see a plain Map<String, String>. sendInstallationEvent keeps a non-null installation argument, but I make its body nullable too so all four endpoints take the same map type.

I could instead filter out null entries before the call and keep the map non-null. That would hide the fact that a field is absent. What happens to null values also depends on the JSON converter: many converters drop them by default, but that needs a look. The implementation of ApiOnceAnalyticsType probably has to change along with this, since it builds these maps. A test should send an action or screen event with a null user id and check that the request is still made and the response is mapped to EmptyEnvelope.